Downloading a video from the player misbehaves in several ways. If the download fails, the app still says "Download Complete" and offers to share a file that does not exist. If the user removes the download from its notification, the progress poller can crash. Any download completing in the app triggers this screen's share. Shared files go out as bare paths that receiving apps cannot open. Leaving the player also leaves its orientation sensor and download receiver running. Only this screen's own successful download should be shared, as a file other apps can read. Failures should be reported, and everything should be cleaned up when the player closes.

Today the download button enqueues a request, starts a thread that polls DownloadManager, and sets nFlag so that downloadReceiver will share the result. The receiver reads EXTRA_DOWNLOAD_ID and throws the value away. As long as nFlag is true, it builds a Uri with Uri.parse from the external storage path and opens a chooser. After that it always dismisses the HUD and shows a success toast. It never checks which download finished or whether it actually succeeded. DownloadManager sends its completion broadcast for failures as well, so a failed download gets a success toast and a share of a missing file.

The poller has two problems. It calls cursor.moveToFirst() without checking the result, so when the request has been removed from its notification the cursor is empty and reading the columns fails. Its exit condition also only matches STATUS_SUCCESSFUL, so a failed download keeps the thread polling indefinitely. I will keep the moveToFirst result: if there is no row, I close the cursor and leave the loop. I will also end the loop on STATUS_FAILED as well as success. The pass that ends the loop still posts its label, as before.

For the receiver, I will store the enqueued id in a field at the point where nFlag is set. The receiver will ignore any broadcast whose id differs or that arrives before this screen started a download. It will then query that id itself and treat the download as a success only if a row exists and its status is STATUS_SUCCESSFUL. I prefer querying in the receiver over reading some state left by the polling thread. The broadcast and the poller run independently, and the thread may not have seen the final status yet. A missing row probably means the download was removed, and it should count as a failure. The HUD is dismissed either way, and the toast becomes an error toast on failure.

The shared file should be a content uri. Utility.shareVideo already gets one from FileProvider.getUriForFile with the "com.Alrario.Watch.Video.provider" authority, so I will use the same authority on the same path the download was saved to. I will add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK so the target app can read the file. This assumes the provider's paths cover the "Watch Video Status" folder under external storage, and the manifest configuration still needs a look to confirm it.

For cleanup, the OrientationEventListener is currently a local inside onCreate, so nothing can ever disable it. I will turn it into a field and disable it in onDestroy. Calling disable on a listener that was never enabled should be harmless. The receiver registered in onCreate gets unregistered in onDestroy next to video_view.release().

Tests should cover several cases. A successful download, matched by id, should produce a chooser whose EXTRA_STREAM is the FileProvider uri and whose flags include the read grant, plus the success toast. A failed download should give the failure toast and no chosen activity. A completion broadcast for some other id should be ignored. A request removed before the first poll should end the polling thread without an exception. After destroying the activity, the receiver should be unregistered and the sensor listener gone. The activity test will need an accelerometer registered so the listener actually enables.